In RequestData, the code that sets the user-agent header from the app version uses a single-use local variable named `local_version_code`. It actually holds the version name, not a code, so readers can be misled. This should be tidied with no change in behaviour.

In both the GET-style path and the `post` path, I fetch `PackageInfo` via `AppTools.getVersion(mContext)`. When it is non-null, I copy `mInfo.versionName` into `local_version_code` and then append that to the user-agent string. The variable is used once. Its name says "version code", which is a different field on `PackageInfo`, so someone reading it could think the header carries the numeric code. The simplest fix is to inline `mInfo.versionName` directly into the `addHeader` call. I prefer that to renaming the variable, since a one-shot temporary adds nothing.

Both header prefixes stay exactly as they are: "Android sdbt-app-debug version" in one path and "Android shandong butie app version" in the other. The null check on `mInfo` also stays, so a missing package info still skips the header. The sent header value is unchanged. A test would only need to confirm that the user-agent still equals the prefix followed by `versionName` in each path, and is absent when `getVersion` returns null.